When the service history screen cannot reach the dealer, an error toast appears, but the loading dialog stays on screen. The user is left behind a progress dialog that never goes away. When a history request fails, the dialog should close, so the user sees the error and can carry on using the app instead of being stuck.

In History, the Volley request has an onErrorResponse callback that only shows a Toast with error.toString(). The dialog opened for the request is left showing. The success path probably already dismisses it, which is why the happy-path tests never noticed the problem. The fix is to call dialog.dismiss() in the error listener as well. I could try to route both outcomes through one shared cleanup, but Volley's listeners have no shared finally hook, so a single dismiss call in the error branch is the smallest change. The Toast stays as it is. Calling dismiss on a dialog that is already gone should be harmless, but I still need to check whether the activity can finish before the error comes back.

The test needs a real connection failure, not a stubbed one. I'll bind a ServerSocket on port 0, close it, and point the https.proxyPort system property at that dead port. The request then fails quickly. Restoring the property to dealer.port() in a finally block keeps later tests working. The test waits until a toast appears, which shows the error path has run. It then asserts that ShadowDialog.getLatestDialog() is no longer showing. This pins down the dismissal itself, not just that an error was reported.